The server suggestion lookup no longer builds against the current version of the Sword request library. The library changed how a request is created and started, and it renamed the success and failure callbacks. Suggestions should keep working as before: results go to the listener, local suggestions are still delivered when the server fails, and the background worker waiting on the server reply always wakes up afterwards.

Today ServerQueryTask wraps the POST request with Sword.fromRequest and then starts it through sword.getType().execute(). Its QueryCallback implements SwordCallback with onResponse and onFailure. The worker thread then blocks on lock.wait() until one of those callbacks wakes it. The updated library probably has fromRequest return a builder that needs build() before it yields a Sword, and execute() now sits on the Sword itself. The callback interface probably names its methods onSuccess and onError. So the old calls and overrides no longer match.

The simplest fix is to follow the new API directly: call build() on what fromRequest returns, call execute() on the result, and rename the two overrides. I will also update their debug log messages so the logs read correctly. I won't add an adapter that keeps the old names, because that would hide the library change and leave two vocabularies in the code. The callback bodies stay as they are. When results are null, nothing is published but the worker is still woken. On error, the listener first gets the local results and then the error. Other users of SwordCallback or fromRequest in the project probably need the same renames, and I still need to check for them. A test should check that both the success path and the error path release the waiting worker. It should also check that a null result list publishes nothing, and that an error still delivers the local suggestions before reporting the failure.